The image view controller that shows a still image as timed media is hard to read and review. Its fields and locals carry noisy or unclear names, Kotlin runtime types are spelled out with full package paths inline, and the layout-fitting helper it calls has a one-letter method name that says nothing about what it returns. The same helper name appears in the video controller's first-frame and render callbacks. I want this code to read plainly, with descriptive names and ordinary imports, so people can follow the load, layout and error paths. Runtime behaviour must not change.

Today ImageViewController keeps its lazily fetched image loader in a public field named imageLoaderLazy$delegate. It builds that field with fully qualified kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0, and types the delegates array as kotlin.reflect.KProperty[] inline. The static helper and two anonymous callbacks that touch the controller use a parameter or local called imageViewControllerHost, which is long and adds nothing. The onError handler copies errorListener, media.id and the exception into three locals before calling onMediaError, which makes a simple null-guard hard to read. The layout step calls new n_2(context).f(...), and nothing at the call site says that f fits an intrinsic size into a view size and returns layout params.

None of this is a bug. It is a readability problem, so I am keeping behaviour the same. I will import kotlin.Lazy, kotlin.LazyKt, Function0 and KProperty and use short names. I will rename the field to imageLoaderLazy, because the $delegate suffix is unclear and does not fit a hand-written field. The locals in onGlobalLayout, onSuccess and applyImageLayout become controller. In onError I fold the three locals into a single error variable that falls back to a new Throwable with the existing "onImageLoadError null Exception." message, then call errorListener.onMediaError(media.id, error) directly.

I could add a one-line comment at each call to n_2.f and leave the name alone. The same call also appears in FirstFrameLoadCallback and VideoRenderListener, though, so a comment would have to be repeated and could drift. Renaming the method to fitLayoutParams on n_2 fixes all three call sites at once. That means n_2 itself has to change, and both video-side callers move to the new name in the same step. While I am in those files I will also tidy their constructor parameter names and fully qualified types so they match this file. Because imageLoaderLazy$delegate is public, I still need to search for any other reader of that field before renaming it. I also need to check for any other caller of n_2.f.

Some things must stay exactly as they are. The delegates array keeps the same PropertyReference1Impl with the "imageLoader" name and its signature string. The lazy still resolves PlaybackImageLoader.companion.getInstance only on the first getValue(), not at construction. Both loadMedia and the release path still go through that same lazy for load and cancel.

For edge cases, the onError change has to keep the null fallback, because the listener contract is a non-null Throwable. applyImageLayout has to keep its three-flag guard. It sets sizeApplied only when layoutReady and imageReady are both true, and then removes layoutListener, so whichever callback arrives second does the work, and only once. The onSuccess ordering also stays: READY is published before any deferred start.

Since this is meant to be a pure refactor, tests should pin down the behaviour that could slip. onError with a null exception must give the listener a Throwable carrying that exact message, and a non-null exception must be passed through unchanged with the media id. Layout params must be applied once, after both the layout and load callbacks fire, in either order. The loader must not be fetched until loadMedia or release runs. The state sequence PREPARING, READY, PLAYING must hold when start arrives before the load finishes. A compile check across the video callbacks confirms the n_2 rename reached every caller.